The room list fragments, starting with UserJoinedRoomListFragment, no longer match the shared base classes. The base list fragment and the empty-state view have been reworked with new member names and a generic page type, so these fragments fail to compile. They should build against the new API and keep their behaviour.

UserJoinedRoomListFragment overrides getLayoutResId() and returns the raw BaseSwipeRefreshPageFragment from getSelf(). It also styles its empty view with setIcon and setMessage. The sibling fragments are being moved onto a common contract: getSelf() returns BaseSwipeRefreshPageFragment<BaseRoomBean>, and the empty view is configured through setImageRes and setTitleText. Until this fragment follows the same contract, its overrides no longer match the base class, so it has to move with them. I rename the layout override to getLayoutId() and give getSelf() the BaseRoomBean type argument, which also matches createPresenter()'s PagedDataLoader<BaseRoomBean>. I keep the same drawable and the same formatted room_empty_about_tag string, so the UI should be unchanged.

This is a mechanical rename, so behaviour should not change. I should still check the layout override name against the base class. SearchRoomListFragment switches from the property-style self to a getSelf() function, so a build of the module is the real test. A quick check that the empty view still shows its icon and text would confirm nothing regressed visually.